The mine tab needs to show who is logged in: account, nickname, avatar and VIP state with its expiry. It also needs a working log-out and a customer service entry. Today the stored preferences give none of this back. Logging out should forget the user and session but keep the device, language and page settings.

UserUtils currently wraps the preferences with helpers like netCineFunputString and setPayListUrl. Nothing reads back the user profile fields (account, nickname, head_img, vip_validity, is_vip), and nothing clears them. The new mine view model binds the user name, head image and VIP text, so it needs typed getters. They use keys matching the MineUserInfo serialized names, so the saved values and the server response stay aligned. Defaults are an empty string, 0L for vip_validity, and 0 for is_vip, so a logged-out user reads as "no name, not VIP."

I'll clear the user by removing specific keys (user_id, account, nickname, head_img, vip_validity, is_vip, token, login_type, create_time) rather than calling clear(). That way the device, language and configured page URLs survive logout. The customer service URL follows the pay-list pattern, but its getter falls back to Injection.netCineVarbaseUrl plus "h5/service" when nothing is stored. Tests should pin down that logout drops the token and profile while the language and page URLs remain.